The buildings table no longer compiles. Every entry calls StardewBuilding with argument names (nameResource, drawableResource, name, features, id) that the building class no longer uses. The table has to build again and keep the same buildings, icons and ids, without every entry being rewritten by hand.

Each entry in getBuildingsHashMap passes nameResource, drawableResource, a String name, features and an Int id. StardewBuilding now takes name as the string resource, icon as the drawable, id as the String key, features, and universalId as the Int. The table's meanings are shifted against these, not just renamed. I could edit all the entries across the table, but that is a lot of noise and easy to get wrong. Instead I'll add a small private top-level function named StardewBuilding that takes the table's parameter names and forwards them to the real ones. Because the arguments are named, only my overload matches them, so every call site stays as it is. It also needs the StardewFeature import.

The main risk is the swap. The table's String name must go to id, which BuildingReference and StardewRepository.buildings probably use as a key. The table's Int id must go to universalId, which feeds universalPool, where repeated ids are silently dropped. A test should check that a known building, such as the Barn, ends up with its drawable as icon and 20025-style numbers in universalId, not in id. Other uses of the old names, such as LinkedBuilding, still need a look.